Helper methods such as showCenteredMessage, showToast, isValidApkFile and getVersionCode are split between CommonUtils and a second class, CommonUtils2. Callers have to import both. Call sites should use a single CommonUtils entry point so the helpers live in one place.

In CallCarPresenter, the 1003/1004 branch of the order response already calls CommonUtils.dismissLoading(). It then calls CommonUtils2.showCenteredMessage(activity, response.getMessage(), 3). The only reason this file imports CommonUtils2 is that one call. The fragments, WebViewActivity, DownloadUtils, CheckVersionRequest, CallCarOrderPresenter and ViewFadeListener have the same split, so every caller has to remember which class holds which helper. Merging the helpers into CommonUtils fixes that at the source. Keeping CommonUtils2 as a thin forwarding class would leave the confusion in place.

Here I switch the call to CommonUtils.showCenteredMessage with the same arguments and drop the unused import. This assumes CommonUtils takes the method with its signature and behaviour unchanged, including the duration argument of 3. That still needs a check against the merged class.

The other callers change the same way, and the comment in HomeMapRulesTest gets updated too. That test scans the shown toasts backwards from the last one, so it should still find the centred message text after the move.